In the test application class, the comment describing `waitFor` sits stacked above the method that waits for replies. That method carries two doc comments and `waitFor` carries none, so tooling shows the wrong or no text. Each helper should carry its own description.

Right now two Javadoc blocks sit back to back before the reply-waiting method. The first says "Runs the main looper until the condition holds, as replies arrive from the backend". The second explains that a JSON reply is parsed on its own thread and comes back to the main looper. Javadoc only attaches the block nearest the declaration, so the first one is orphaned. `waitFor(BooleanSupplier)`, which is the method that actually takes a condition and loops until a deadline, has no doc at all. The fix is to move that block so it sits directly above `waitFor`. The comment text and the method bodies stay the same.

SweetCircleTest still calls `TestLoveClubApplication.finishRequests()` in the like and unlike tests. Those calls should probably go through `finishReplies()`, the reply-waiting helper, so I need to check that name against the declaration. Nothing here changes behaviour, so the existing tests compiling and passing is enough of a check.